Many edit sections open Pacbase selection dialogs (SelectPacbaseCallDialog and similar) with a bare `4` as the last argument. Nobody reading the call can tell that this means "single selection". The calls should state that intent with the standard SWT style constant, without changing how any dialog behaves. That makes the code easier to read and keeps it consistent across the editors.

In this class, the segment change button and the block base change button each create a SelectPacbaseCallDialog. Each passes the type name and the literal `4` as the style. On OK, the code reads only `dialog.getSelection().get(0)`, so these call sites clearly mean a single-choice dialog. The literal `4` is a magic number that is probably meant to match SWT.SINGLE's bit value. Writing SWT.SINGLE names that intent and should leave runtime behaviour identical. I am not inventing a local constant, because SWT already defines this style and the dialogs presumably forward it to their viewer.

The same substitution applies to every other edit section and tree viewer that passes `4`. Where a file does not yet import org.eclipse.swt.SWT, the import has to be added; I still need to check whether this class already has it. I will not switch anything to SWT.MULTI, because the handlers use only the first element. A test should confirm that each dialog still allows exactly one selection and that the OK handling still stores the chosen element.